Several Robolectric test classes each carry their own copy of the code that finds an item by its label in the home screen's shortcut menu and taps it. TaskJobsTest and OfflineJobsTest each have an identical private helper that also switches to the census tab first. DangerJobsTest and the statistics helper have near-copies of the same search. Any change to the menu layout has to be fixed in four places, and the copies can drift apart. The menu lookup and tap should live in one shared place that every test uses. Test behaviour should stay the same.

Right now TaskJobsTest has a private static menu(home, name). If the census tab button rl_fp_btn exists and is shown, it clicks it and pumps the looper once. It then walks every visible, non-hidden MenuFragment. Inside it goes through each row of shortcut_menu and each cell in the row, comparing the tv_name text with the name it was given. The matching cell gets a performClick. If nothing matches, it throws an AssertionError saying the name is not in the menu. OfflineJobsTest has the same method word for word. DangerJobsTest.click repeats the search without the tab step. StatisticsData keeps its own private menuItem and calls it twice: once before clicking the census tab and once after.

The real problem is the duplicated lookup. The tab handling is secondary. All four copies share the nested loop over rows and cells, so that is the part to extract. StartChain is already the shared entry point these tests use for login, navigation and pumping, so it is the natural home. I plan to add two public static methods there. menuItem(home, name) returns the matching View or null. tapMenu(home, name) does the census-tab step that menu did, asks menuItem for the item, throws the same AssertionError if it is null, and otherwise clicks it.

I am splitting it this way, rather than moving only one tapping helper, because the callers disagree on what to do when nothing is found. StatisticsData first looks without touching the tab, then clicks the tab and looks again. TaskJobsTest clicks the tab up front whenever it is shown. DangerJobsTest never touches the tab. A single tap-only helper would force one policy on all of them. A lookup that returns null lets each caller keep its own policy.

In TaskJobsTest, each call to menu becomes StartChain.tapMenu with the same arguments. That covers 房屋调查 from houseTasks and the offline home, 房屋建筑 and 供水设施 for the admin, and 离线底图. After that the private method can go, along with the imports only it used: ViewGroup and MenuFragment. Fragment is still needed by the fragment(...) helper, and View and TextView are still used elsewhere in the class, so those imports stay. OfflineJobsTest gets the same treatment for 本地导入. DangerJobsTest.click and StatisticsData.openMenu switch to StartChain.menuItem, and StartChain picks up the Fragment and ViewGroup imports.

There are edge cases to keep. The tab click is still guarded by censusTab != null && isShown(), so users with only one tab are unaffected. The lookup still skips hidden MenuFragments, so an item from the inactive tab cannot be tapped by accident. The failure message stays "<name> is not in the menu", which matches the old text. StatisticsData keeps its own wording. menuItem itself does not check getView() for null, and neither did the old code, so behaviour on a fragment with no view is unchanged.

No new test is needed. The existing flows that reach MyTaskListActivity, AreaPickActivity, MyBaseMapListActivity and InputActivity through the menu are the check. If tapMenu finds a different item or handles the tab differently, StartChain.next will fail to land on the expected activity. The admin test also confirms that 供水设施 brings back the last area picked, so a second tapMenu call on the same home still works.